Right now, every device task that sends data picks its local-versus-cloud routing from the single send policy set in the SDK config, with AUTO as the fallback. Callers cannot override that routing for one particular task, for example forcing one request through a specific channel, without changing the global config. That change would also affect every other task. I want a way to set the policy per task when building it. Tasks that set nothing should behave exactly as they do today.

At the moment `getSendDataPolicy()` in `XLinkSendPolicyTask` reads `XLinkSDK.getConfig()`. It returns the config's policy, or `XLinkSendDataPolicy.AUTO` when the config or its policy is null. The task carries no routing state of its own, so the global config is the only input. The builder already passes per-task data through `Builder` (for example `setXDevice` copies `mDevice` in the constructor). The obvious approach is to follow that pattern. I'll add an optional policy field on the builder with a fluent setter that returns `(B) this`, copy it into a final field in the constructor, and have `getSendDataPolicy()` prefer it when it is non-null.

I'll treat a null task policy as "not set", so the existing config lookup and the AUTO fallback stay unchanged. I'm keeping the override inside the getter rather than changing the callers that decide routing. That way every path that already asks the task for its policy picks up the override automatically. Subclasses that override `getSendDataPolicy()` still need a look, because they would bypass this. Tests should pin down three things: an explicit builder policy wins over a different config policy, an unset builder still returns the config's policy, and a null config still yields AUTO.